In the scroll listener of FragmentNyqTwo, the local variable holding the first visible item position is misspelled "postion". Fix the spelling so the code reads correctly and searches for "position" find it. The back-to-top button must behave exactly as it does now.

Inside onScrolled, the listener reads manager.findFirstVisibleItemPosition() into a local named postion. When that value is 1 or more and toTopView is GONE, it makes toTopView VISIBLE. When the value is 0 and the view is VISIBLE, it hides it again. The only problem is the typo, which makes the code look careless and hides it from anyone searching for "position". I'm renaming the local to position in its declaration and in both conditions. It is local to this method, so nothing else in the file or project can refer to it.

I'm not restructuring the if/else or touching the visibility checks. Those guards avoid repeated setVisibility calls, and a spelling fix should not change behavior. A negative position still matches neither branch, as before. No new test is needed. At most, a quick manual scroll confirms the button still appears after the first row and hides at the top.